The ad-capable video player behaves inconsistently in several places. The pause ad container appears even in portrait, where it should stay hidden. When the post-roll ad finishes, its timer keeps running and the pre-roll ad content can stay visible. If a local file starts playing while a URL request is still pending, the late response can override it. Videos loaded by URL lose their title, unlike local files. The pre-roll ad can show as a video or an image differently from what was prepared. Playback and ads should behave the same on every path.

Today, once the pause ad image is set, `advPauseContainer` is made visible no matter how the device is held. The pause ad is meant for landscape, so I decide its visibility from `getResources().getConfiguration().orientation` on `playerViewHasAdv`: `VISIBLE` when it equals `Configuration.ORIENTATION_LANDSCAPE`, `GONE` otherwise. I still need to check that `Configuration` is imported in this file. In `finishAfterAdv` the only cleanup is clearing `afterShowing`, so the after-ad timer keeps ticking and `advPreHolder.advContent` can stay on screen. I add a `pauseAfterTimer()` call and hide that content at the start, before the preview image handling, so the wrap-up is complete even if the try block later throws.

The local-file branch returns early without touching `requestChecker`. Its comment says that on purpose, but that is the bug. An earlier URL request whose response arrives after the user switches to a local file would still pass the checker and call `setParams` over the local video. Calling `requestChecker.increment()` before the return makes every pending response stale. I keep the early return. I only advance the checker, since that is the mechanism the URL path already relies on. On the URL path, `setParams` receives `null` as the title. I pass `videoBean.getTitle()`, guarded for a null `videoBean`, so it matches the local-file path.

For the pre-roll, the callback checks Wi-Fi and `getVideoUrl()` again to choose between `showAdvPreVideo` and `showAdvPreImage`. `preIsVideo` was already decided during the query, and the timer probably relies on it. If the network changes between query and display, the view type and the timer disagree. Using `videoPlayerViewHasAdv.preIsVideo` directly keeps them consistent. One edge case still needs a look: if `preIsVideo` can be true while `object.getVideoUrl()` is null, `showAdvPreVideo` should handle that. The query side probably only sets it when a video URL exists, but I should confirm that.

Tests should pin down the following. The pause container is `GONE` in portrait and `VISIBLE` in landscape. After `finishAfterAdv`, the after-ad timer is paused and the pre-ad content is hidden. A URL response that arrives after a local file has started is ignored. A URL-loaded video passes the bean's title to `setParams`. The pre-roll view type follows `preIsVideo` even if Wi-Fi state changes before the callback.